The database history purger, run on its own from the command line, does not behave like a standalone tool. It seems to assume cluster membership, and it can keep running after the purge finishes. It should run as a single standalone process and exit cleanly once the purge is done, so scheduled runs do not linger.

Today `main` creates a `DatabaseDataHistoryPurger`, calls `execute()` and returns. It never sets `SystemManager.clusterType`, so the bridgegate code it pulls in (`SystemManager`, the DB pool and persisters) runs with whatever default cluster type applies. That default is probably unsuited to a one-off command-line process. Returning from `main` also does not end the JVM if any non-daemon thread was started along the way, and a DB pool or a cluster-related thread are the likely ones. I set `SystemManager.clusterType` to `ClusterType.STANDALONE` as the very first step, before anything is constructed, so no cluster behaviour starts. Then I call `System.exit(0)` after `execute()` returns.

Explicitly closing every resource would be the neater fix, but I can't be sure which threads stay alive. A forced exit is dependable for a batch job. An exception from `execute()` still propagates out of `main` and skips the exit. `TransactionDataArchiver` gets the same trailing exit. A check should confirm the purger process ends on its own after a purge and never joins a cluster.